Cross-section stake coordinates get a wrong height when they are computed. The height value passed into the per-point calculation starts at zero, or at whatever the right side left behind, and is not the mid coordinate's height. Both the right and left side points should start from the centerline point's height, so that elevations are correct.

In this fragment, the cross-section routine allocates single-element arrays for north, east, height and fAz, which serve as out/in parameters for the per-point computation. The height array is never seeded. Java zero-initializes it, so the first right-side point is worked out from a height of 0 and not from midCoordinate's height. The left-side loop reuses the same array after the right side has run, so it starts from whatever value the last right-side iteration wrote. It probably needs a look whether the inner calls read height[0] as an input, such as a base elevation plus a slope offset. The symptom suggests they do.

The smallest fix is to set height[0] from midCoordinate.getHeight() right before each side's loop. Each side then starts from the centerline independently. Seeding only once at allocation would still leak the right side's final value into the left. If the per-point logic accumulates height across points within a side, this keeps that behaviour and only fixes the starting value. A test should check that the first right and first left points are both based on the mid height, with a nonzero mid height and an asymmetric right plate.